The leaderboard response parsing holds the "data" array in a variable named `com`, which says nothing about its contents. Readers have to work out what it holds. It should have a descriptive name so the parsing is easy to follow, with no change in behaviour.

When the status is 200, the code parses the response into a JSONObject and takes the "data" array into `com`. It then loops over it with a byte counter and builds a LeaderBoardEntity from each element's "fname", "marksObtained" and "rank". The name `com` is unclear. It reads like a leftover or an abbreviation, and it hides that each element is a user's result in an assessment report. I'm renaming it to `assessmentReportArray` in the declaration, the loop bound and the getJSONObject call. Those three are the only places it is used. I'm doing the same kind of rename elsewhere, for example `jsdata` becoming `pageUrl` in NewsDiscussionActivity.

This is a rename only. The keys, the number formatting and the loop all stay as they are. The byte loop counter probably deserves its own look later for long arrays, but that is a separate concern. A test only needs to confirm that a response with a "data" array still produces the same entities, with the same names, marks and ranks, as before.